The fragment code in the component host calls FragmentManager, FragmentTransaction and DialogFragment through single-letter method names such as a(), b(), f() and g(). The same letter means different things depending on the arguments: add, commit or setTransition. These names do not match the documented fragment API, so the navigation logic is hard to read and review, and it probably does not build cleanly against the library. Every such call should use the library's real method names, and drilldown, replacement, alert and back navigation must behave exactly as they do now.

In ComponentHostFragment the logic is sound, but the calls it relies on are unreadable. getBackStackEntryCount, beginTransaction and addToBackStack already use their proper names. Beside them sit getChildFragmentManager().g(), ft.a(R.id.wp_component_frame, child, "fragmentTag"), ft.f(), ft.b(...), ft.a(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), a bare ft.a(), getFragmentManager().a(null, POP_BACK_STACK_INCLUSIVE) and a DialogFragment a(manager, tag). Because a() is overloaded three ways on the transaction, I have to work out each call from its arguments and from the comments around it.

I map each call by its signature and context, not by its letter. On FragmentTransaction, a three-argument a with a container id becomes add. The no-argument a becomes commit, and a with a single transition int becomes setTransition. b with a container id becomes replace, and f becomes isEmpty. On FragmentManager, g becomes popBackStack and a(null, flag) becomes popBackStack(null, flag). On DialogFragment, a(manager, tag) becomes show. I rename the calls rather than wrap them in helpers, because the goal is that the code reads as ordinary fragment code. This file's commits are plain commit, so nothing here becomes commitNow or commitAllowingStateLoss. Those variants only show up elsewhere, for example in ComponentActivity's transition path and in LoginWebViewClient.

The same letters appear throughout the project, so this is not a one-file job. ComponentActivity, ComponentPopupActivity, the message callbacks, LoginWebViewClient and GoalsPagerAdapter use them too, and some types also carry single-letter names, such as the pager base class and the dialog and transaction types. Each letter has to be checked per class, because g on the manager is not the same as a on the transaction. In ComponentActivity, f on the manager seems to map to isStateSaved, not to anything about the back stack, so I should check that canGoBack keeps its current meaning. I'll need to go through the remaining files case by case.

Tests should fix the behaviour that must not change. A restored child that is already added must produce no empty commit. A new child must be added under "fragmentTag". DRILLDOWN must replace the child and push a back stack entry. REPLACEMENT must clear the whole stack and leave no entry behind. ALERT must show only fragments that are DialogFragments and ignore the rest. Back handling must pop only when the child back stack count is above zero.